ClassRegistry still points at core.app.guard.rail.ModelDescriptor. It uses that class both as its sixth class reference and as the sixth entry of its type-reference array. The related registries elsewhere now reference core.syberex.guard.rail.ModelDescriptor at that position. This registry should use the same class, so it matches its siblings and no longer depends on the old core.app package.

ClassRegistry keeps classRef0 through classRef5 and an eight-entry _typeRefs array. A comment notes that the first six array entries repeat classRef0 to classRef5, so touch counts those names twice. Today classRef5 and the sixth _typeRefs entry both name core.app.guard.rail.ModelDescriptor. Every other guard.rail reference in the array already sits under core.syberex.guard.rail. The sibling registries (TypeRefRegistry and both DependencyRegistry classes) are moving that same slot to core.syberex.guard.rail.ModelDescriptor. Leaving ClassRegistry on core.app would make it disagree with them and keep a reference to a package the rest of the set is leaving.

The fix is to point both classRef5 and the sixth _typeRefs element at core.syberex.guard.rail.ModelDescriptor. Both must change together so the repetition the comment describes stays true. I keep the array length at eight and the order unchanged, because touch probably reads by position. The unqualified ModelDescriptor import at the start of the array is a different class and stays as it is. _strRefs does not change either.

I still need to check that nothing else in the project imports or references core.app.guard.rail.ModelDescriptor; if nothing does, that class may be removable. A test should check that ClassRegistry's sixth reference equals the one in TypeRefRegistry and DependencyRegistry, and that touch still gives its expected result.